The in-call screen finds its timer label through a resource class tied to one particular package (the "dev" one), instead of the module's own resources. This probably breaks or mislinks any build whose resource package differs. I want the view looked up through the same resources as every other view in the fragment, so the screen works in every build. While in this code, I also want the doctor's specialty lookup and the countdown timer's tick handling to read clearly, with meaningful names and no needless casts, and with no change in behaviour.

In onCreateView every view is found through the plain R class except the timer label, which goes through com.zennora.dev.R.id.time. That qualified reference ties the fragment to one package's generated resources. It probably compiles only when that package exists, and it points at an unrelated id table in other builds. The fix is to use R.id.time like its neighbours. I don't want to add flavor-specific code or a second lookup path. The id should resolve through the module's own R. I still need to check that the layout defines time in the main source set and not only in a dev-specific resource folder. If it is defined only there, other builds would fail to find it.

The other edits are readability only. The local variable patientSpecialty holds callActivity.doctor.getMainSpecialty(), so the name is misleading and becomes mainSpecialty. The null and isValid checks stay as they are. In initTimer, CountDownTimer's tick parameter l becomes millisUntilFinished. It feeds elapsedTime, the validateCallTime threshold, the 60000L one-minute check and the displayed minutes and hours, and a plain l hides what each comparison means. I also drop the (long) cast on maxCallDuration, since the constructor takes a long. This only holds if maxCallDuration is a long or narrower integer type. If it is a float or double, removing the cast would not compile, so I have to check its declaration.

None of this should change runtime behaviour. The comparisons keep their exact forms, using <= for both thresholds. A check should confirm two things. First, a non-dev build compiles and shows the timer text. Second, in a call the one-minute label and call validation still fire when the remaining time reaches their thresholds.